The tests never check the distance shown next to a client, and the tests with orders have the same gap. With the vender and customers at effectively the same spot, a wrong or missing distance figure would pass unnoticed. The tests should cover a real, nonzero distance in the client list.

The sort-popup test in SubClientFragmentTest opens the fragment, waits for six clients, sorts by closest and checks that 李大爷 comes first. It then clicks the phone view on the first row. It never reads id_tv_client_distance. The fixture likely puts the vender close to the customers, so the distance text is never exercised in a way that could fail.

I am adding a helper on AppRun, far(), that moves vender 13800000001 north by changing its lat. Its comment gives C1 at 6.7 km, C2 at 8.9 km, C3 at 5.9 km and C5 at 10.2 km. This test calls run.far() before open() and asserts that row 0 shows "6.7公里". That pins down both the km formatting and which customer lands first. I change the position in the fixture rather than stubbing the text, so the real calculation path runs. The order tests get the same call, with distance assertions through a shared distance() helper.